On a library item's details screen, the overflow menu offers Edit and Delete but no way to move the item to a different root folder. Users have to open the server's web UI to relocate a series, movie or artist. I want a "Change library path" entry there that lets me pick another root folder, choose whether the files move too, and save through the instance. The item should keep its own folder name under the new root. The pickers on this screen should also be populated even when I arrive without having visited the Library tab first.

The UnifiedMediaDetailsMenu composable shows a report-issue button and then returns early unless an arr instance is configured and the state has an arr id. Past that point it shows the monitor toggle and an overflow menu with Edit and Delete. The project already has an EditPathSheet that takes the media, a list of root folders, and an onSave callback carrying the moved copy and a move-files flag. Nothing on the details screen opens it. The view model already exposes rootFolders and editMedia(moved, moveFiles). I add an overflow item between Edit and Delete using the change_library_path string. It closes the menu and sets a remembered showPathSheet flag. When the flag is set and state.arrMedia is non-null, I collect rootFolders, show the sheet, and on save call editMedia and clear the flag. If the media is still null, the sheet simply doesn't appear.

The root folder list comes from the active arr repository's metadata, and that metadata is probably only refreshed when the Library tab loads. A user who reaches details some other way, for example from search or Seerr, would likely see an empty folder picker, and the Edit sheet's profile pickers would probably be empty too. I could pass the folders in from the caller or load them in the view model's init. Instead I put a LaunchedEffect keyed on selectedInstanceId that calls refreshAllMetadata on the active repository's metadataRepository. That keeps the load next to the menu that needs it and reruns when the instance changes. Because it sits after the early return, it only fires when an arr item is actually present.

The sheet itself also needs a fix. Its save builds the new media from the chosen root, but the item has to keep its own folder under the new root: /tv/Show moved under /tv2 should become /tv2/Show, not /tv2. I make the new path the chosen root plus the item's path with the current root stripped, falling back to the media's rootFolderPath when no current root matches. The chosen root becomes the new root folder path. While I'm there, I read the change_path label once at the top of the composable.

There are some edge cases. The sheet is passed isVisible = true and is dismissed right after editMedia is called, so it doesn't wait on the request. The save button is enabled only when the chosen root differs from the current one, so a no-op save can't be sent.

A Robolectric test against the service stubs should open an artist from its tab and pick "Change library path" from the overflow. That only works if the metadata refresh ran, because the other root folder has to be listed. It then chooses that folder and saves. It should assert that the stub receives a PUT whose path keeps the artist's folder under the new root and whose rootFolderPath is the new root.